Callers that fetch a match by id from the shared match collections (live, fixture, finished, attention) still cast the result to MatchBean by hand. Those explicit casts are noise and hide type mistakes. Lookups should return MatchBean directly so call sites read cleanly and the compiler checks types.

In HistoryOddsPresenter, the switch on viewType assigns currentMatchBean from AnalyticController.liveMatchAry, fixtureMatchAry or finishedMatchAry via getById(mid), wrapping each call in a MatchBean cast. LiveScorePresenter does the same with attentionMatchAry, and RecommendationMatchList casts list.get(position). The casts exist because those containers probably hand back a general object type instead of MatchBean. I am making the containers carry MatchBean as their element type, which makes every cast redundant. Keeping the casts and suppressing warnings would leave the type hole open.

Behaviour should not change. getById still returns null when the id is absent, and the null checks after it stay as they are. Other callers of these collections across the project still need a look so none stores a different type or relies on the old return type. A test should pin down that each viewType lookup returns the stored MatchBean for a known mid and null for an unknown one.